The thread that queries available blood-draw times still uses the old helper layout: it imports the JSON builder from a retired package, gets its context through an unclear fragment accessor, and calls hospital-ID and URL helpers that the consolidated API client no longer uses. It should build against the unified app.api, app.net and app.util helpers and behave like the sibling request threads.

Right now run() gets its Context from fragment.n(). The name says nothing about what it does. It calls that accessor three times: once for the context and twice more to read the hospital ID and apToken through AppUtils. Before posting, it calls ApiClient.readHospitalIdCache(context) and ignores the result. It then builds the connection with ApiClient.resolveUrl. The sibling threads are being moved to requireContext(), JsonBuilder in app.net, a warm-up AppUtils.getHospitalId(context) call, and ApiClient.openConnection with postJson. This thread has to follow the same pattern, or it stops matching the API the other threads are moving to.

I'll keep the change mechanical. I'll switch the import, use requireContext() for all three context lookups, swap the cache read for AppUtils.getHospitalId(context), and open the QryDrawBloodTime URL through openConnection. The request JSON and the parsing of isSuccess and the reply stay as they are. One edge case: requireContext() throws if the fragment has already been detached when the thread runs. I should check that callers start the thread only while the fragment is attached. A test should check that the post goes to the QryDrawBloodTime endpoint and carries the hospitalID and apToken taken from AppUtils. It should also check that the handler still gets the parsed result.